Scheduling a reservation alarm and cancelling it each compute the PendingIntent request code separately, with the same formula written twice. If one copy is ever edited and the other is not, cancelling will no longer match the scheduled alarm and reminders will still fire. The request code should be defined once, with no change in behaviour.

The class builds a broadcast PendingIntent in two places: once when scheduling a ReservationBean's alarm with FLAG_CANCEL_CURRENT, and once in the cancel path, which rebuilds the same intent and passes it to am.cancel(sender). Cancelling only works if both PendingIntents share the action and request code. Today each site computes num inline as (int) b.getStartTime()*31+b.getChannel().hashCode(), and the comment explaining it sits only above the scheduling copy. That duplication is the risk I want to remove.

I'm moving the expression into a private requestCode(ReservationBean) helper, moving the comment onto it, and calling it from both sites. I copy the expression exactly, including where the cast sits relative to the multiplication. Changing it would produce different codes from the ones already registered with AlarmManager, so alarms scheduled before an update could no longer be cancelled. Nothing else in the file uses this formula that I know of, but I'll search the project for other places that compute this code. A test should check that scheduling and then cancelling the same bean builds PendingIntents with equal request codes, and that the helper returns the same values the old inline expression did.